The text editor has four separate bugs. Changing the spacing value wipes out the text's shadow opacity. Changing the size or line-spacing control does not lay the text out at its new size right away. The shadow color picker highlights the wrong swatch. Loading the font list leaves the file stream open. All four should behave correctly so editing looks right and resources are released.

In the radius/spacing handler, the code sets tep.shadowRadius, then forces style.shadowColorAlpha to 0, and only afterwards sets letterSpacing. That hides the shadow every time the user adjusts spacing. It should keep the current alpha, sba, instead. In the size handler, tep.updateLayout() runs before textSize, lineSpacingMultiplier and the paint sizes change, so the layout is built from the old metrics. I'm moving it after the setTextSize calls and before refresh(). In the color-tab restore, the shadow branch checks sc != 0 but then tests sbc == -1. That looks like a copy-paste slip. It should test sc so that the -1 case selects index 0 and every other value goes to selectByColor(sc).

In the font-loading background task, the stream `open` is never closed, and on failure the catch returns null. Adding a finally with IOUtils.closeQuietly(open) covers both the success path and that early return. I still need to confirm IOUtils is imported. Tests should check four things: the shadow alpha survives a spacing change, the layout reflects the new text size, the shadow tab selects the right swatch for sc == -1 and for other colors, and the stream is closed even when reading fails.